Image loading in MineFragment, and across the other screens and adapters that show avatars, covers and notice pictures, goes through the in-house ImageLoader and ImageRequestOptions wrappers. These should call Glide directly instead, with the same placeholders, center-cropping and resize query suffixes. That removes a thin indirection layer whose entry points are inconsistent (withContext, withActivity, with).

MineFragment loads the user head image in two places. When it restores saved login info, it builds an ImageRequestOptions with ResDrawable.placeholder and centerCrop. It then calls ImageLoader.withContext on the application context and loads the stored URL with the resize,w_240 suffix. In the person-image event handler it does the same through ImageLoader.withActivity(getActivity()), without a suffix. The chain after the entry point is load, apply and into. That is already Glide's fluent shape, so Glide's RequestOptions and Glide.with can replace the wrapper types one for one. Glide.with accepts both a Context and an Activity, so the two distinct wrapper entry points collapse into one call. The URLs, placeholders and centerCrop stay as they are.

The same swap has to happen in every caller: CommonQuestionFragment, TrainImageAdapter, ExamImageAdapter, PersonalTotalPointsActivity, SysNoticeActivity, PlantformCourseListActivity and probably more. Each needs its imports changed. The module build files probably need Glide declared directly wherever it only arrived transitively through the wrapper; that still needs a look. I keep the wrapper-shaped call chain rather than restructuring, so behaviour stays identical.

One edge case is the event handler. getActivity() can be null if the fragment is detached, and Glide.with rejects a null activity. This call has the same risk as the one it replaces and is worth keeping in mind. A test should check that the head image view still gets the placeholder and the loaded image in both paths.